The FileHelper utility exposes its methods under single-letter names like a, b and c. Several of them are overloads of "a" that do unrelated things: build a request, add form parameters, log an exception, handle a network failure. At call sites in MusicListFragment, SingerFragment, StartupActivity and NotificationService you cannot tell what a call does without opening the helper. The helper's methods should have descriptive names, and every caller should use them, with no change in behaviour, so the networking and logging code can be read and maintained.

Today MusicListFragment.loadSongs calls FileHelper.c to log the page number and FileHelper.b to log the cached response. It calls FileHelper.a in four different roles. One logs a JSONException with a tag such as "response53534". Two nest to add the sort and sort_type parameters and then the page part, producing the MultipartBody settings. The last builds the POST Request from url, method and body. SingerFragment also uses an "a" overload taking (call, error) in onFailure. Since the overloads differ only by parameter types, reading any one call means checking its signature.

I plan to rename by role: logInt for c, logData for b, logError for the exception logger, addParams for the sort-parameter helper, addPage for the page helper, buildRequest for the request builder, and handleFailure for the Call/IOException handler. I'll keep the argument lists exactly as they are, so the nested addPage(addParams(builder, ...), "", page, builder, "page") call reads the same and produces the same body. I won't restructure those helpers into a builder-style API here. That would change semantics and spread risk across every caller. This is a pure rename.

Every caller has to move in the same step, or the build breaks. That covers this file, SingerFragment, StartupActivity, NotificationService, and probably others I still need to grep for. I'll search for remaining FileHelper.a/b/c references afterwards. A compile is the main check. Beyond that, a test should confirm that addPage and addParams still produce the same form parts ("sort", "sort_type", "page") and that buildRequest still yields a POST to the given URL.